When a user who has never been asked for background location reaches the background-location step, the app goes straight to an "open settings" dialog. The system permission prompt never appears. A first-time user should get the rationale sheet and then the system prompt. The settings dialog should only show once the user has actually refused the permission. The fragment's data binding should also be tied to the view's lifecycle.

In showBackgroundLocationRationale, on Q and above, the code treats any false result from shouldShowRequestPermissionRationale(ACCESS_BACKGROUND_LOCATION) as a permanent denial and calls showOpenSettingsDialog. That call also returns false before the permission has ever been requested, so a fresh user is sent to settings and never sees the confirmation bottom sheet or the system prompt. The API cannot tell "never asked" apart from "denied permanently" on its own. I'll keep a fragment field, backgroundLocationRequested, set it to true just before requestPermissions in the confirm path of the bottom sheet, and only take the settings route when the flag is set and the rationale check is false. I prefer this to a persisted preference because it is the smallest fix. The cost is that the flag resets when the fragment is recreated. After that, a user who denied permanently will see the sheet again, and the request will probably come back denied at once, which then leads to settings on the next try. I still need to check how onRequestPermissionsResult handles that case.

Separately, the binding's lifecycleOwner should be viewLifecycleOwner rather than the fragment, so LiveData observers stop when the view is destroyed. A test should cover three cases: a first visit shows the sheet rather than settings, a denial after a request from this screen leads to settings, and a pending action still runs after a grant.